The sort-order list adapter still reads the old property names on the order model, `displayName` and `queryName`, while the rest of the search and recommend screens now use `display` and `query`. It needs to use the same names so the project builds and the selected row is still highlighted correctly.

OrderListAdapter sets each row's text from `order.displayName`. It highlights the row whose `queryName` equals `selectedOrder.queryName`, giving that row the medium typeface, the `shape_order` background and the selected text color. Other places now read `query` and `display` from the same `BaseData`-typed values: SearchUtils.getOrderLabel and RecommendDetailFragment. So this adapter is probably the one left behind, and with the old accessors gone it would not compile. The fix is a straight rename. The label comes from `display`, and the match compares `query` on both sides. Matching stays by value, not by identity, so a `selectedOrder` that is a separate instance with the same query still highlights its row. I'll also update the class doc that names the selection field.

The holder stays non-recyclable. Click wiring goes through `onOrderClickListener`, which RecommendDetailFragment now assigns. A test should bind a list with a distinct `selectedOrder` instance that has a matching query. It should check that exactly that row gets the selected styling and that each row shows its `display` text.